In the minigame screen, every time the window loses focus the banner ad is destroyed, and a brand-new ad request is made when focus returns. This wastes requests and causes flicker. The banner should be paused and later resumed, and be released only when the activity itself is destroyed.

Right now the pause path, when the adView tag says a banner is loaded, pauses it, hides it, and then calls destroy. It also sets the tag back to false. Because of that, the next resumeAds sees the flag as false and goes through loadAds. The result is a fresh request after every focus loss. That includes banners that finish loading while the window is unfocused, since onAdLoaded routes those into the same pause path. The fix is to stop destroying in the pause path and leave the tag true, so resumeAds simply resumes the existing banner. The comment in onAdLoaded needs updating to match.

The AdView still has to be released at some point. I'll move destroy into onDestroy, guarded by a null check on adView. While I'm there, onDestroy clears the static instance unconditionally. If a newer activity has already registered itself, that wipes the newer one's reference. I'll only clear it when instance == this. A test should check that a pause then resume doesn't trigger a new load, and that onDestroy destroys the AdView.